The interview pager's "like" request goes to a server address typed literally into the URL. The same literal is copied into other adapters and fragments. Moving the backend means hunting down every copy. The like call should follow the app's single shared server host setting so that one change repoints every request.

BigImagePageAdapter_Interview builds its INS_LIKE URL with String.format, and the host and port are written into the format string as literal text. Several other classes build their own Member.jsp and Style.jsp URLs the same way: the AllCard and MyCoordi pagers and the interview grid fragment. A host change therefore has to be repeated in every file, and any copy that is missed keeps talking to the old server. I am pointing all of them at one host value, Utils.SERVER_HOST, defined once in Utils.

I concatenate the host into the format string rather than passing it as another %s. That keeps the existing argument order (mCate, mid, idx) untouched, and the host is unlikely to contain a % character, so the concatenation is fine. Port 25110 and the path stay inline as they are. Other classes that still carry the literal address probably need the same edit. A test should check that the logged LIKE_UPDATE_URL begins with the configured host and keeps its query parameters.